When a purchase goes through Google, the store's buy page never opens. The purchase just ends unpaid, and the user never sees where to pay. The buy page should open from the activity that started the purchase, so users can actually complete a Google purchase.

Today `init` builds the `BillingService` with a `GooglePurchaseObserver` that is created inline and kept only by the billing service. The purchase path records the transaction and then calls `requestPurchase`. The billing service now receives a buy page (a `PendingIntent`) with the response code and passes it to `observer.startBuyPageActivity`. But nothing ever tells the observer which activity to launch it from, so the page has nowhere to open.

I will keep the observer in a field. On each purchase I will hand it `currentActivity` through its `setmActivity` setter, whose name is unclear but is what it offers. I could instead give the observer a context once in `init`. That would only be the app context, though, and the buy page has to start from the activity that asked. I set the activity before `requestPurchase`, for the same reason the transaction is recorded first: an answer may come back before the request call returns. The observer keeps the last activity until the next purchase replaces it. I still need to check how the observer behaves if `currentActivity` is null. A test buying from Google with a CANCELED answer should confirm that the activity received an intent-sender request and that the started activity carries `ITEM_ID` "google.gold".